The direct debit tests only cover the newer pain.008 schema version that appears in this file (pain.008.001.08). Nothing checks the older SEPA variants pain.008.001.02 and pain.008.002.02, which many German banks still expect over HBCI. If those bindings produce the wrong root namespace, nest the collection date wrongly, or lose fields on the way back in, no test would catch it. I want each of these two older versions to build the same sample collection, write it out, read it back, and get an identical collection.

The test class already has a round trip for pain.008.001.08. It builds a document with that version's ObjectFactory, writes it with Jaxb.write, checks the root element name with Jaxb.rootName, and reads it back with Jaxb.read. It shares a COLLECTION fixture with a list of Debit entries and a COLLECTION_DATE constant, which is the flat form <ReqdColltnDt>2026-12-21</ReqdColltnDt>. Nothing here touches the two SEPA-specific 02 packages, pain_008_001_02 and pain_008_002_02. Their generated classes are named differently (GroupHeaderSDD, PaymentInstructionInformationSDD, PartyIdentificationSEPA5 and so on), so they are a separate set of code that can break separately.

I'm writing one test per version rather than a shared helper. The two packages have no common supertypes, and the ObjectFactory method names differ in places. The 001 variant uses createServiceLevel and createBranchAndFinancialInstitutionIdentificationSEPA3 with FinancialInstitutionIdentificationSEPA3. The 002 variant uses createServiceLevelSEPA and the SEPA1 agent and institution types. Covering both with generics or reflection would hide those differences. Spelling each out with fully qualified type names matches how the 08 test is written, and it avoids import clashes between packages that share simple names like ObjectFactory and Document.

Each test fills the group header: message id, creation time, number of transactions, control sum, and initiating party name. It fills a payment block with method DD, service level SEPA, local instrument CORE, the sequence type from COLLECTION.sequenceType(), the collection date, the creditor name, IBAN and BIC, and the creditor scheme id. The scheme id sits under CdtrSchmeId, Id, PrvtId, Othr, with the scheme name Prtry set to SEPA. Each Debit becomes a transaction with its end-to-end id, amount and currency, mandate id and signature date, debtor agent BIC, debtor name and IBAN, and unstructured remittance text.

There are a few things to watch. SequenceType1Code.fromValue has to accept whatever string the fixture holds, or the test fails during setup. In these schemas the collection date is a plain date, not a choice element, so reusing COLLECTION_DATE as the expected substring is right. That also separates them from the choice form the credit transfer tests guard against with EXECUTION_DATE_AS_CHOICE. The amounts are BigDecimal, and record equality on them is scale-sensitive, so the round trip has to keep the scale exactly. The dates are compared through toXMLFormat(), so the date helper must produce the same lexical form the fixture stores.

The test should pin three things. First, the root QName: {urn:iso:std:iso:20022:tech:xsd:pain.008.001.02}Document for one version and {urn:iso:std:iso:20022:tech:xsd:pain.008.002.02}Document for the other. This catches a package bound to the wrong namespace. Second, that the serialized XML contains the flat collection date. Third, and most important, that rebuilding a Collection from the read-back document equals COLLECTION. Because the comparison covers every fixture field, any field dropped or mis-mapped by the bindings shows up as a failed equality, not a silent loss.

Alongside this, the credit transfer tests get a matching round trip for pain.001.001.02. That one uses the urn:sepade:xsd:pain.001.001.02 namespace and a new flat EXECUTION_DATE constant, so both payment kinds cover their older SEPA schemas the same way.